Result and option types reach the code from three in-house packages, `functional`, `result` and `either`, each with its own `ErrorResult`, `Success` and related names. These should be consolidated onto Arrow's `Either` and `Option`. Call sites keep their current names so the move causes little churn.

This interactor imports `ErrorResult`, `NoTitle`, `Result`, `Success`, `TitleBox` and `TitleBoxOrNull` from the `functional` package. The pieces map onto the Arrow names I plan to use: `Result` fits `Either`, `ErrorResult` fits `Either.Left` and `Success` fits `Either.Right`. `TitleBoxOrNull` fits `Option`, `TitleBox` fits `Some` and `NoTitle` fits `None`. Elsewhere the same roles come from `result` and `either`, so the project has three parallel implementations. I'll switch every file to Arrow with import aliases (`import arrow.core.Either.Left as ErrorResult` and so on). Renaming each call site to `Left`, `Right` and `Some` would be noisier and riskier across this many files.

Aliases only change the names. Behaviour depends on the old types matching Arrow's, so I still need to check a few things. `wrap` and `handleFailure` in `extensions` must accept Arrow's `Either`. Any `when` matching must still be exhaustive. Constructor argument names may differ, since Arrow uses `value`. `NoTitle` probably works as an object reference to `None`. A test should pin down that the interactor's flow still emits `Success` or `ErrorResult` for the same inputs and that the title is empty or present as before.